Across the app, the error-handling calls pass bare numbers such as 302 and 303 to ErrorHandler.handleError to choose the kind of dialog. Nothing at the call site says what those numbers mean. A reader has to look inside ErrorHandler, or rely on stray comments, to learn that one is the no-network warning and the other the generic error. This makes the call sites hard to read and easy to get wrong when new ones are added. Every caller should say plainly which kind of dialog it wants, and users should see exactly the same dialogs as before.

Right now SafetyRecallFragment calls ErrorHandler.getInstance(...).handleError with a literal int in several places. It passes 303 when ToyotaAppUtils.isNetworkConnected fails and the error_network string is shown. It passes 302 for the other failures: the invalid-VIN message for code M00030, the M00037 message, the error_default fallbacks in both branches of the recall response handling, and the failure path near the end that calls hideProgress first. The same two numbers appear in AccountAccessActivity, AccountHasBeenBeforeActivity, ServiceOffersFragment, VehicleVideosFragment, ManualsFragment, RegistrationActivity, UpdateInformationRequestActivity and probably more files. UpdateInformationRequestActivity even carries a comment that only explains what 303 means. That comment is the symptom: the value's meaning is not in the code.

The fix is to give the two values names on ErrorHandler itself. The names should say what the user sees: ERROR_DIALOG for 302 and WARNING_DIALOG for 303. Every caller then passes those names. I am keeping the handleError(context, int, String) signature rather than switching to an enum or splitting it into separate methods. That keeps the change mechanical and leaves any other callers working, and the values stay the same ints, so dispatch inside ErrorHandler does not move. I still need to confirm inside ErrorHandler that 302 really maps to the error dialog and 303 to the warning, so the names match the behaviour.

The main risk is swapping a value. The mapping in this fragment follows one rule: the network-unavailable path becomes WARNING_DIALOG and every server or parse failure becomes ERROR_DIALOG. The code that runs around each call does not change. In the recall response, the M01200 branch still calls showNoRecalls rather than an error dialog. The code after the if/else chain is still reached on every path. Comments that quote the raw number, such as the one in AccountHasBeenBeforeActivity and the one in UpdateInformationRequestActivity, need rewording or removing so they don't go stale. I also need a project-wide search for remaining 302 and 303 literals passed to handleError, since more files are involved.

A test should pin down that ErrorHandler.ERROR_DIALOG equals 302 and WARNING_DIALOG equals 303, so a later renumbering can't quietly change dialogs. Ideally it should also check that handleError with each constant shows the expected dialog type.